The PlusUnlimPresenter factory is typed against two unclear types from an `unnamed` package: the provider type it implements and takes for all six dependencies, and an `EventPublisher` type for the event channel. Because of this, the factory cannot be wired with the standard `javax.inject.Provider`, and the presenter's event dependency does not match the RxJava `io.reactivex.Observer` used elsewhere. The factory should accept and implement the standard injection provider and pass the presenter an RxJava observer. Dependency order and the per-call construction behaviour must stay the same. The other presenter factories in this area need the same treatment.

Right now `PlusUnlimPresenter_Factory` implements `id3`, and it stores six `id3` fields for the router, interactor, observer, link handler, reporter and metrics service. Its private constructor and `create` take them in that order, router first. On each `get()` it pulls a fresh value from every provider and casts it to the declared type. It then hands the six values to `newInstance`, which is the only place `new PlusUnlimPresenter(...)` is called. The value from `observerProvider` is cast to `EventPublisher` and passed as the third argument.

The problem is the vocabulary, not the behaviour. It is unclear what `id3` and `unnamed.EventPublisher` really are. The rest of the dependency graph probably deals in `javax.inject.Provider` and an RxJava `Observer`. As long as the factory names these odd types, anything that builds it has to produce `id3` instances, and the presenter's event dependency is typed inconsistently with its siblings. I want the factory to implement `Provider` and to take `Provider` for every field, for the constructor and for `create`. The event dependency should be an `io.reactivex.Observer` everywhere: in the cast in `get()` and in the `newInstance` signature.

I could keep `id3` and add adapters around it, or leave `EventPublisher` and convert it to an `Observer` inside `newInstance`. Both approaches keep the unclear types alive and add a layer that does nothing useful. A plain type substitution keeps the factory's shape the same. Every cast, the argument order and the one-presenter-per-`get()` behaviour stay as they are. The local variable keeps the name `eventPublisher`. The field comment saying the observer provider "supplies the EventPublisher" stays as well. That comment reads oddly next to an `Observer` cast and deserves a second look, but it does not change behaviour.

The providers are raw, so the compiler checks nothing about what each one returns. A provider bound to the wrong type still fails at runtime with `ClassCastException` in `get()`, just as it does today. The observer cast is now to `Observer`, so whatever is bound there has to actually implement `io.reactivex.Observer`. Also, all six parameters share one type, so two swapped arguments in `create` would still compile. The router-first order therefore has to be checked by eye against the presenter constructor.

This only compiles if `PlusUnlimPresenter`'s constructor accepts an `Observer` as its third parameter, so I need to confirm that or change it at the same time. Whatever component or module calls `create` must now pass `javax.inject.Provider` instances. I'll make the same change in the sibling factories so they all agree. `PlusVideoPresenter_Factory` and `PlusSocialPresenter_Factory` take the interactor first. `TariffDetailPresenter_Factory` has seven providers and uses a different old provider type. Any remaining users of `EventPublisher` or `id3` should be tracked down.

A test should build the factory through `create` with six stub `Provider`s and call `get()`. It should then check that the presenter receives the router, interactor, observer, link handler, reporter and metrics service in that order. It should also check that two calls to `get()` produce two distinct presenters, each built from the providers' values at that moment. A further case should bind the observer provider to an object that is not an `Observer`, to pin down the `ClassCastException`.